The geo command handler is harder to read than it needs to be. The alias a player typed is held in a variable whose name looks like the command object itself. Three separate declarations are also crammed onto one line. Tidy this up so the code is easier to follow and review, with no change to what players see or how lookups behave.

In `onCommand`, the third parameter is called `command`, while the second is `cmd`, a `Command`. That makes "/" + command read as though it touches the command object. In fact it is the alias string the sender typed, used in both usage messages. The geo branch also declares `toSearch`, `pl` and `ip` on a single line separated by semicolons. Diffs against that line are noisy, and it is easy to miss that `ip` starts as null. I'm renaming the parameter to `label`, the usual name for the alias in a CommandExecutor. That rename only changes a local name. The interface method is still implemented, and callers go through the interface, so nothing else needs to change.

I'll update both usage strings to use `label`. I'll also put the three declarations on their own lines in the same order. `toSearch` is still `args[1]`, `pl` is still the result of `Bukkit.getPlayerExact`, and `ip` is still null. Behaviour stays the same. That includes the header bar on every path, the `ixtalio.geo` check, and treating input with a dot as an IP. A quick check is enough: the help and usage text still echoes whatever alias the command was invoked with.